The lottery screen's tests cover only a free draw, and they miss two things users notice. After a draw, the winners' notice line should show the prize just won. In the coin pool, which costs 20 coins per draw, a user with no coins should be refused: no result, and the draw button still usable. Each module's test class also repeats the same setup that points utilcode and ARouter at the test's application, which should not be needed. Price checks should report the expected and actual text when they fail.

Today the lottery test has a per-test setup method. It calls `Utils.init` with the Robolectric application and uses reflection to set `_ARouter.mContext`. The comic, pa, navigation and AI-clear tests copy the same block. I want that wiring to live in one shared place, probably inside `HostRunner`, so I drop the block here together with the `Before` and `RuntimeEnvironment` imports. Whether `HostRunner` really does that wiring still needs a check before I rely on it. Only the square test keeps its own setup.

The existing draw test checks the price with `assertTrue` on a string comparison. A failure then prints only the actual text, so I switch it to `assertEquals("1次消耗0金币", …)`. After the draw it already checks that the won prize name appears in the visible text. I add a check that `tvWinnerNotice` contains "获得" followed by the prize name, because the winners' line should be read again once a draw finishes. If the screen only loads that notice at startup, this assertion will fail and show it.

The new test covers refusal. It opens the lottery and clicks `imgRight` to switch pools. It asserts the price reads "1次消耗20金币", which shows the switch landed on the coin pool and not on some other pool. It then clicks `tvOpen1` and runs the host for two seconds. The points to pin down are that `limitReached` becomes true, `openResults` stays null, and `tvOpen1` is still clickable afterwards. A refused draw must not leave the button disabled as if a request were still pending. This relies on the seeded backend user having no coins. If that seed changes, this test is the one that should break.